The shared Compose building blocks (the section header, the searchable search bar, the checkable row and their siblings) are called with different parameter names on different screens. Each caller grew its own vocabulary: headerText versus text versus title, originalList versus data versus list, checked versus isSelected. This makes the components hard to reuse and easy to misuse. The wanted outcome is one consistent set of parameter names across every screen that uses these components, including the growers selection screen, so that each component is called the same way everywhere and behaviour stays as it is today.

In the growers screen, GrowersContent builds its header with RowHeaderContent using headerText and textColor. It feeds SSTSearchableSearchBar through text, onValueChanged and originalList, and renders each grower with CheckableRow using key, checked and onCheckedChange. The tank mix and surface screens call these same components with yet other names, and the settings seasons screen uses its own one-off header and row composables. The shared components are being settled on a single signature: title and titleColor for the header; searchText, onSearchTextChanged, fullList and filteredList for the search bar; index, text, isSelected and onClick for the checkable row. This call site has to move to those names or it will not compile.

The done handler also writes model.selectedGrowers directly. I am switching it to a model.setSelectedGrowers call so the view model owns how the selection is stored. That method has to exist on GrowersViewModel, and I still need to check what else reads or assigns selectedGrowers. The reworked components probably rely on an experimental Compose UI API, so GrowersContent needs @OptIn(ExperimentalComposeUiApi::class) and the matching import, as the other screens using them do. I am renaming arguments rather than adding aliases or overloads to the components. Keeping both the old and new names would preserve the very inconsistency this work is meant to end.

Behaviour should stay identical. The header keeps the white-on-main colours. The search bar still writes filtered results into listData, and the rows still show selection from selectedIds.contains(grower.id) and toggle through toggleIdSelected. A test should confirm three things: tapping a row toggles its id, select-all still works, and pressing done passes exactly the selected ids to the view model.